The asset index store's lookup and skip-check APIs use different parameter names for the same idea: `forceRefresh` on `resolveIcon` and `allowRefresh` on `shouldSkipSearch`. That inconsistency confuses callers. The wanted outcome is one consistent name for "force a fresh load" across these calls, with behaviour unchanged.

Today `preloadRomIcon` calls `RomAssetIndexStore.resolveIcon(appContext, rom, forceRefresh = true)`, and on a miss it calls `shouldSkipSearch(appContext, rom, allowRefresh = true)`. Both flags express the same intent: don't trust the cached index state, reload and re-evaluate so a newly added icon gets picked up. Having two names for one concept makes the store's API harder to read and to call correctly. I'm unifying both on `forceLoad`. The store's signatures probably change in another file, so every call site there needs updating. This call site just switches to the named argument and rewords the comment above the skip check to mention `forceLoad`.

I'm keeping named arguments rather than positional ones, so the intent stays clear at the call. Nothing about the logic changes: the fileKey construction, the Coil enqueue, and the early `return null` stay as they are. A test should check that preloading still refreshes the index and still re-evaluates the skip decision after an earlier miss. Mostly, the whole project needs to compile with no leftover uses of the old names.